A sticker on the editing canvas has a bring-to-front handle on its top-left corner, but pressing it does not reliably put that sticker on top of the others. It should move the sticker to the end of the editor's sticker list and make it the last child drawn in the layout. Dragging a sticker also moves it by the wrong amount: the stated rule is that the finger counts from 100 px in.

When four stickers are on the canvas, pressing the first one's top-left corner should take it out of position 0 in `edit.stickerViews` and leave it at position 3. It should also be the last child of `edit.parentLayout`, so it actually draws over the rest. Updating only the list would leave the drawing order unchanged, and updating only the layout would leave later lookups wrong, so the handler probably has to do both. The handle sits at the sticker's matrix translation, so the test redraws first, reads `MTRANS_X` and `MTRANS_Y`, and presses a zero-size Rect exactly at that point. That makes the exact corner the edge case: the press must count as a hit on the handle there.

For dragging, the test's comment says the finger counts from 100 px in, yet it expected a drag from (60, 60) to (130, 120) to move the sticker (70, 60). That is simply the raw finger travel, which contradicts the comment. Following the stated rule, the move is the end point minus 100, so (30, 20). I'll make the drag handling follow that rule and correct the comment and assertions to match. The scale check after the drag still needs a look in case it depends on the old offset. The tests should pin down the sticker's list index, its layout child position and the drag offset.